PlayerFragmentTest keeps its own copy of the WebView shadow that records evaluated scripts. It also plays the page's licence and ready reports by hand, which duplicates what JWPlayerViewTest already does. The two can drift apart. Both test classes should share one recording shadow and one way of making the page report its edition and readiness.

JWPlayerViewTest defines RecordingWebView, a ShadowWebView that appends every evaluateJavascript script to a package-private list. It also has private static helpers: storeLicence pushes an edition through the "InitializationHandler" bridge, and pageReady sends READY through "GeneralEventHandler". Both helpers idle the looper afterwards. PlayerFragmentTest carries a near-identical RecordingWebView and inlines the same two bridge calls. That copying is the whole problem. Rather than pulling the shadow and helpers into a new shared test utility, I make JWPlayerViewTest the owner. Its scripts list becomes public and its two helpers become package-private static. PlayerFragmentTest can then point its @Config shadows at JWPlayerViewTest.RecordingWebView and call the helpers directly.

The shadow's doc comment should also say that no page runs the scripts and the test plays the page. In PlayerFragmentTest, the imports for ValueCallback, LicenseBridge, ReadyEventType and the Robolectric annotations are no longer needed. The fragment test should still check that scripts reach the page only after the edition and ready reports.